The scripted app runs in our tests cannot end the process and start the app again, so nothing checks that what the app stored (reminders, alerts, settings, history) is read back after a reboot. Scripts need a `restart` step that ends activities, windows and in-memory state and relaunches from storage. Several other gaps make runs wrong. Tapping a notification that has no tap action crashes. An activity the app recreates, for example after a theme change, is still driven as its dead old instance. Lookups and picks reach views hidden beneath a dialog, which a real finger cannot.

The script driver in AppStart can start the app, tap, pick, follow started intents and tap notifications, but it has no step that ends the process. What a process holds in memory is cleared only in MyTripsTest, by a static endProcess that nulls the history caches, CacheHolder.requestCache, ActiveConnectionStore.activeInstance, ReminderManager.instance and ConnectionAlertStorage.instance. FeedbackTest borrows it from there. I move that method into AppStart so the driver and both tests share one definition, and both tests call AppStart.endProcess. I also widen it. HomeInfoSettings.instance and AppConfig.sharedInstance are built once per process as well, so a restart that kept them would hide a failure to reload. RalneVikStore keeps an instance field that I reset through ReflectionHelpers.setStaticField, probably because the test code cannot assign it directly.

The new restart step has to act like a real process death. First it removes every root window above the first one through WindowManagerGlobal, so dialogs and popups do not linger. Then, for each tracked activity, it takes the ActivityController that Robolectric keeps on the shadow and drives it through pause, stop and destroy, so the app's own lifecycle code runs. After that it clears resultRequests and the toasts, calls endProcess, empties activities and adds a fresh AppStartTest.start(). I close activities through their controllers rather than just forgetting them. Otherwise they would still hold listeners and state, and the relaunched app could end up reading that state instead of what it stored.

Tapping a notification currently calls posted.contentIntent.send() without checking anything, so a notification without a content intent throws a NullPointerException. That is a real case in the app, not a broken script. So I print that the notification with that title has no tap action and return, the same way other intents the driver cannot follow get printed rather than failing.

In follow, an activity the app recreates, for instance to apply a new theme, is destroyed, and its controller now holds a new instance. The list still points at the old one, so getNextStartedActivity and later taps would run against a dead object. Before following, I rebuild activities. Each entry that is destroyed and has a non-null controller is replaced by controller.get(), and a pending result request is moved from the old key to the new one, so a result still reaches its receiver. The null check matters because not every activity has to come from a controller.

find and pick currently walk the windows from top to bottom and accept a match in any of them. With a dialog open, a script can therefore tap something underneath it and pass, even though a user could not. I restrict both to the last root, the top window. find returns whatever that search gives, and pick throws its "no list row holds" assertion when neither pick nor pickClickable succeeds on the top window. This can break existing scripts that relied on reaching through a dialog, which is the point, but they still need a look. It also assumes roots() is never empty, which should hold while an activity is shown.

Tests should pin down the following. A script that saves a reminder or setting, runs restart and finds it again, while showing that in-memory singletons were really rebuilt. A tap on text that is only beneath an open dialog fails with the assertion. A notification without a content intent prints its message instead of throwing. After a theme change, the next steps act on the recreated activity, and a pending result still arrives there.